In the alarm dialog, choosing a specific date for a one-time alarm is broken. The month is stored off by one, and saving checks the displayed, localized date text. As a result, valid picks are rejected or land on the wrong month. Users should be able to pick a date and get an alarm on that exact day.

Today `setDate` builds `selectedDate` from the picker's `mMonth`, which is zero-based and unpadded, so March becomes "-2-". The existing comment already admits that the parsing side expects 3. The save click handler also ignores `selectedDate`. Instead it reads `tvDate.text`, which is set from `java.text.DateFormat.getDateInstance(LONG, ...)`. That is a locale-formatted string like a long month name, so `isValidDate` probably can't parse it in the year-month-day shape it expects.

My fix is to store the month as `mMonth + 1` and have the save path validate `selectedDate`, falling back to an empty string when nothing was picked so validation fails cleanly. I'm keeping the display text purely cosmetic instead of trying to parse localized output back. I still need to check whether `isValidDate` and the downstream parse handle unpadded months and days. A test should drive the date picker through the dialog, save, and assert the stored alarm date has the right month.